In the SceneUpdater constructor, the screen aspect ratio is held in a one-letter local named `a`. It feeds every backdrop and shadow quad and also the menu button position. That name hurts readability in code that is otherwise explicit. I want the local to have a descriptive name, and the layout must stay exactly the same: same quads, same positions, same sizes.

The constructor reads GameRenderer.aspectRatio once into a float `a`. It then passes `a` as the width of menuBackdrop, altBackdrop, baseBackdrop, topShadow, bottomShadow, topShadowAlt and bottomShadowAlt, and uses `a - 0.1f` as the x position of menuButton. Nothing is wrong with the values. The problem is only that `a` says nothing, and a reader has to go back to the declaration to see that it is the aspect ratio. I'll rename it to `aspect` everywhere it is used.

I'm keeping the cached local rather than writing GameRenderer.aspectRatio inline at each call. Inlining would lengthen every line and read a static field eight times where one read is enough. The rename keeps the one read and makes each use self-explanatory. This is a purely local rename, so nothing outside the constructor has to change. Since behaviour stays the same, no new test is needed. A quick check that the menu screen still lays out the same, with full-width backdrops and the button near the right edge, is enough. In the same cleanup pass, some stale comments elsewhere get corrected to describe what the code actually does.